On the account form, the login and cancel buttons run each other's actions. Tapping login unbinds the account, and tapping cancel sends the verification code. Each button should trigger the action its label promises, so users don't unbind by accident or get stuck waiting for a code.

Right now, inside the block that wires the click commands, loginButton is bound to viewModelUnbindCommand and cancelButton to viewModelSendCodeCommand. That is backwards. The button that starts the flow should send the code, and cancel should trigger the unbind command. The fix is to swap the two commands passed to ViewBindingAdapters.clickCommand and keep the same false and 0 arguments. submitButton stays on viewModelBindCommand, and the email and password editTextCommand wiring stays as it is.

This class is probably generated from a layout, so the lasting fix belongs in the layout XML's click bindings. Otherwise a rebuild would bring the swap back, and the layout still needs a look for that. A test should tap each button and check that the matching view model command fires: send-code for login, unbind for cancel, bind for submit.